The method in FileSelectActivity that totals the selected transfer size is called gitSumNumber. The name is misspelled, and it wrongly suggests the method returns a count when it returns bytes. It also builds the total through a needless temporary. Rename it to say it returns a size, and tidy its body, with no change in behaviour.

Today gitSumNumber adds up the byte sizes of the photo, video, document, audio and app selections. Apps are counted at 1 MB each and contacts at 1 KB each. It returns this as a Long, and the only caller I know of passes it into TransferSummary next to the item counts. Beside photoList.size and the other counts, the word "Number" reads as yet another count, which makes that call misleading. I'm renaming the method to getSumSize and updating the call site. It is a public method, so I still need to search the project for any other callers before renaming it. I'm also returning the sum expression directly instead of keeping the allSum variable.

This is a behaviour-preserving cleanup, alongside similar tidy-ups elsewhere. The sum itself keeps the same terms. A test should pin the total for a known selection. For example, 3 apps and 10 contacts with no other items should come to 3,155,968 bytes, as the existing comment says, and an empty selection should come to zero.